The practice-area tests keep repeating the same setup. Each test class extends AppTestCase, defines its own @Before hook that re-enables ButterKnife's bound clicks, and statically imports helpers one by one from a utility class. Screen assertions spell out visibleText(x.getWindow().getDecorView()) every time, and PracticeTest keeps a private request counter that other tests could use. A new test class can easily forget the click re-enable, and then its bound clicks are silently ignored. The practice tests should share one common setup and a short way to read what a screen shows, with no change to what they assert.

Right now PublishTest extends AppTestCase and has its own @Before method, enableClicks, which calls Screens.enableClicks(). That helper uses reflection to set the static "enabled" flag on ButterKnife's DebouncingOnClickListener back to true. The reason is in the helper's comment: a main-thread post restores that flag, and a test that ends before the post runs would leave every later bound click ignored. PracticeTest has the same @Before, word for word. Both classes also statically import ok, row and similar helpers from Screens, which is a final class with a private constructor.

The underlying problem is that a safety step every practice test needs is left for each class to remember. My plan is to turn Screens into an abstract base, PracticeCase, that extends AppTestCase and carries the @Before enableClicks itself. Any class that extends it then gets the flag reset with no extra code. The static helpers move into the same class. Subclasses can call ok, row, fail and dialog without qualification, so the static imports go away.

I could keep Screens as a utility class and only add the helpers, but that leaves the @Before boilerplate in every test, and the boilerplate is the part that goes wrong. A JUnit rule would also work, but it is still a line each class has to add. A base class fits better because these tests already share AppTestCase; the new class only sits between AppTestCase and them.

While I'm in there, I'll add a static shown(Activity) that returns visibleText of the activity's decor view. This assumes visibleText is reachable from a static context in AppTestCase, which I still need to confirm. PracticeTest's private count(String path) reads the instance field server, so in the base class it has to be an instance method. It moves there as it is, going through server.calls() and matching on call.path. assertSession in PracticeTest is not moving into the base, so I need to check how PracticeTest's session checks read after that.

In PublishTest, every visibleText(...getWindow().getDecorView()) becomes shown(...). The expected strings stay exactly as they are, including the trailing newlines, for the publish screen, the paper list, the result after picking a paper, and the edit screen. The imports of AppTestCase, org.junit.Before and the Screens statics are no longer needed. The JUnit Assert imports and the Robolectric shadow imports stay. Other test files in this package that use Screens probably need the same switch, and any that still refer to Screens by name will stop compiling until they do.

This is a refactor, so nothing behaves differently and the existing tests are the check. The publish flow should still show the "请选择试卷" toast when nothing is picked. The paid-paper list should still send userID 1001. The edit flow's row clicks should still open follow-on activities. Those row clicks are where a missing enableClicks would show up, because a bound click would be silently dropped. Running the practice tests in one JVM, in any order, should confirm that the @Before the classes now inherit still resets the flag before each test.